The debug switch callback that toggles document-confirm support uses meaningless parameter names like paramActivity and paramBoolean, so it is hard to tell what the boolean means. Please give the parameters descriptive names that make this debug setting readable. Behaviour must stay exactly the same.

This anonymous-style callback class, SettingItemManagerImpl$360, implements SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the outer SettingItemManagerImpl in this$0. Its onSwitchChange forwards the switch state to IEnterpriseMgr$_CC.get().setIS_SUPPORT_DOC_CONFIRM. The names paramSettingItemManagerImpl, paramActivity and paramBoolean say nothing about intent, especially the boolean, which is the actual on/off state of the switch. I plan to rename them to manager, activity and isOpen.

This is a pure rename of parameters. I am leaving the class name, the this$0 field and the method signatures' types alone. Other code probably depends on them, and renaming them would widen the change beyond readability. Parameter names are local, so no callers need updating. The activity argument stays unused as before. No new test is really needed. At most, a check that toggling the switch still passes the same boolean to setIS_SUPPORT_DOC_CONFIRM would confirm behaviour is unchanged.